The data binding classes look up view ids through `R.ViewIdResources.<name>` when they fill `sViewsWithIds`. That is not how Android resource ids are normally referenced, so these id-to-slot mappings do not point at the real view ids. Views found only by id, such as `item_view` or `save_search`, should end up in the right binding slots.

In this binding class the static initializer builds `sViewsWithIds` and puts five ids into slots 1 to 5: `item_view`, `premium_search`, `saved_search_name`, `save_search` and `list`. Slot 0 is the root wrapper. Each id is referenced as `R.ViewIdResources.x`. Android exposes view ids as `R.id.x`, so the nested class name is the problem. It is unclear where that name comes from. These references probably do not resolve, and if they do, they are not the ids that the views in the layout carry.

The fix is to reference `R.id.<name>`. I keep each slot number exactly as it is, because the number is what ties each view to its field in the binding. The same pattern appears in many other `*BindingImpl` classes. Some use the fully qualified `com.ellenor.android.R`, so I keep whichever qualifier each file already has and change only the nested class. I still need to search the project for any remaining `ViewIdResources` references. A test should inflate this binding and check that `itemView`, `premiumSearch`, `savedSearchName`, `saveSearch` and `list` are non-null and are the views with the matching ids.